The callback class `SwitchCallback` no longer builds against the rest of the app. Much of the code it relies on has been renamed, moved or reshaped since it was written:

- result and fragment-event types
- onboarding actions
- the feature/consent flags
- the snackbar and topic adapter
- the player and page-model APIs
- the notification-settings screen

As a result, every screen that goes through this class is stuck: author overview, TV/radio, onboarding, settings, search and page loading. The class should compile again against the current APIs, and each of its kinds should keep behaving as it does today.

`SwitchCallback` dispatches on `kind` to many unrelated jobs. It imports things like `app.errors.ErrorAction`, `app.features.FeatureFlags`, `app.lifecycle.LiveDataTransforms`, `app.snackbar.MessageBar`, `app.subjects.SubjectAdapter` and `PageRepository`. It also uses a generic `Result<*>` with nested `Success`, `Loading` and `Failure`, and non-generic `BaseFragment` and `FragmentEvent` from `nl.beltevia.news.base`. None of these line up with the project any more. Results now live in `app.feed2` as top-level `Success`, `Loading` and `Failure`, with `Loading.INSTANCE`. Events are `app.feed2.UiEvent` and `ShowError`. Onboarding closes through `CloseOnboarding.Instance`, and feature checks go through the consent manager's `selectedChoices`.

I want to keep the large dispatch body recognisable rather than rewrite it. So where a type simply moved or was renamed, I'll use aliased imports: `ErrorAction`, `Feature`, `FeatureFlags`, `RetryAction`, `MessageBar`, `SubjectAdapter`, `FragmentEvent`, `ShowMessage` and `TopicItem`. The page rewrite calls `copy` and constructors with named arguments on models that no longer offer them in that form. For those I'll add small private extension copies and factory functions at the bottom of the file, such as `Page.copy` and `TabItem`, plus property aliases like `ComponentReference.id` and `TabItemNested.title`. Each one keeps every other field as it is. `LiveDataTransforms` becomes a tiny private wrapper over androidx `map`, so the kind-11 call sites read the same. Only the source fields change, to `moreMenuLiveData` and `syncSource`.

Some spots need real adaptation, not just renaming:
- **Error views.** They now take a function, so `RetryAction(fragment, 24)` and `ErrorAction(isHome, fragment, 1)` get wrapped in lambdas that invoke them.
- **Snackbar.** `MessageBar.make` needs an explicit duration. I pass `LENGTH_SHORT`, and the message comes from `errorStringRes`.
- **Exhaustive `when`s.** The event and onboarding `when`s are no longer exhaustive over the broader types. Other events and actions fall through to `Unit`.
- **Recommendations.** They now carry `mediaClipId`. The player is reached through `nativePlayer`, and related clips are set with `playerView.setProperty(ConsentViewHolder.PROPERTY_RELATED_CLIPS, …)` instead of `owner.execute(7, …)`.
- **Page rewrite URL.** The target is now a `ResponseCall`, so the URL comes from its request instead of the old config lookup.
- **Kind 3 hint text.** It goes to `OptOutRegistry.sdkName`, still including null.

The onboarding interests filter used to drop the one topic from `selectedRegion.current()`. It now drops every topic that `regionTopicsState` marks as selected. If no region is selected, nothing is dropped. If several are selected, all of them are dropped. I think that matches the intent that the region is not offered as an interest, but it is worth a check. `shownTopicIds` has nowhere on the fragment to live, so I keep the set on the interests container's `tag` and create it lazily.

The notification settings used to go through a static `SettingsNotificationsFragment.applySettings`. I'll write a local function instead, which maps the view model's `topics` by id:
- the breaking id maps to `settings.breaking`
- the sport id maps to `settings.sport`
- `"important_for_you_id"` maps to `settings.personalized`
- `"regions_id"` maps to `settings.regions`
- `"topics_id"` maps to `settings.topics`

Every other topic is left untouched. When `topics` has no value, the function returns without doing anything. This depends on the view model exposing `notificationBreaking` and `notificationSports`, which it now does. The other small casts follow the same pattern: `compact.tabs` is cast to `List<TabItemNested>`, `Layout.content` to `List<LayoutContent>`, and the serializer is reached through `` `$serializer`.INSTANCE ``.

Tests should pin down the following:
- **Kind 24.** Success plus Success yields a Success pair. Either side Loading, with neither side a Failure, yields `Loading`. Either Failure is returned as is.
- **Kind 6 and kind 12.** Unrelated events and actions return `Unit` without throwing.
- **Notification mapping.** It flips only the five known ids and leaves a null list alone.
- **Interests page.** It hides selected region topics but still records all ids.